The recompose callback classes refer to the Kotlin function interface by the bare name `functions.Function2`. That name does not resolve to Kotlin's `Function2`, so the class does not compile or link against the Kotlin runtime. Every reference should point to the real Kotlin function interface, so these callbacks build and can be handed to Compose as recompose lambdas.

`ScopeUpdater` declares that it implements `functions.Function2`. It types its `content` field that way and types the local copies of `content` that way in both switch branches. Nothing makes `functions` a resolvable package, so all of these references are broken. The real interface lives in the `kotlin.jvm.functions` package. `kotlin.Unit` is already imported by its full name, so the file clearly expects Kotlin runtime types. The fix is to fully qualify every occurrence as `kotlin.jvm.functions.Function2`: the implements clause, the field, and both locals.

I could add an import and keep the short name, but using the full name matches how the sibling `SectionContent` is being fixed. It also keeps each use obvious. The two variants' call logic stays the same; only the type names change. The same bare-prefix pattern probably appears in other recompose callbacks, and those still need a look. A compile of the module, plus a check that `ScopeUpdater` is an instance of Kotlin's `Function2`, pins this down.